The graph data window code and the code around it are full of explicit casts that add nothing. Entries taken from the panel's compare info list are cast to TimeBasedCompareData over and over, even though the list already gives back that type. The same happens in the stacked area graph, baseline tracking and startup parameter handling. These casts clutter the code, raise compiler and IDE warnings, and make readers wonder whether the list might hold mixed types. They should be dropped wherever the expression is already of the target type. Behaviour must not change.

In this class, every read from panelProperties.getCompareInfoObject() is cast to TimeBasedCompareData. That covers the lookup that picks the max test run for the time stamp and time zone, the zoom branch that passes the first compare entry on, the loop over all compare entries, and the baseline-tracking header loop. It also covers the tbCompDto and zoomedTbCompDto locals, which are already declared as TimeBasedCompareData. The other places that read this list, in StackedAreaGraph and BaselineTracking, are being cleaned up the same way. So the list's element type is probably TimeBasedCompareData already, which makes the casts redundant rather than narrowing.

The fix is to delete the casts and leave each expression as it stands. Another option is to widen the declared locals or keep the casts for readers, but both keep the noise and hide what the list really is. Wrapping the reads in a helper would add surface area for no gain. I also won't touch the comment near the first hunk about fillDataInArrays skipping null entries. That is about array sizing, not typing. Removing a cast doesn't change how null is handled: a null entry still fails on getTestRun() just as it did before.

If the list's generic type were weaker than I think, the compiler would reject the cast-free reads, so the build itself checks my assumption. I still need to confirm the getter's declared return type and any subclasses or raw uses that feed it. The same applies elsewhere: the graphPanel array element type in StackedAreaGraph, the zoomed graph data map's value type, getBaselineColor's return type, and the String type of parameter and testRun[i] in Start. In each case the cast can go only if the declared type already matches.

The bytecode and runtime behaviour should match the old code, including the checkcast that javac still emits for the generic reads. The existing graph, zoom and baseline-tracking tests should pass unchanged. A useful check is to compile with unnecessary-cast warnings on and confirm these sites no longer report. A smoke test of baseline tracking with several compare entries, zoomed and not zoomed, should show the same headers and data as before.